Tapping the free-shipping gap bar in the shopping cart opens a panel that differs from the shared free-shipping eligibility panel and talks back to the page by posting a cart-form request over the event bus. The cart should show the same shared panel the market module uses. It should be fed with the amount still needed from the last cart refresh and the selected address. Closing it should hide the panel, its loading should show on the cart, and its filter should toggle the cart's bottom bar. One panel keeps behaviour consistent and drops a loose event-bus round trip.

Today `onFreeShippingClick` sets the fragment's free-shipping flag and the view model's `freeShippingVisible` state to true, then composes `ShoppingCartViewFreeShippingContent`. That composable remembers two pieces of view model state, the visibility and `askScenes`. It shows `FreeShippingEligibilityContent` inside an animated slide in/out. A `LaunchedEffect(askScenes)` posts `askScenes.toCart()` on the EventBus whenever a new value is a `CheckFreeShippingEligibilityReq`. A second effect keyed on `visible` hides the panel after 3000 ms unless the user dismisses it first. The panel's choices therefore only reach the cart indirectly, through whatever subscribes to that event.

I want to render `CheckFreeShippingEligibilityContent` from the market module and wire its callbacks straight to the fragment. Keeping the `askScenes` relay and only swapping the composable would leave two channels doing one job. So the EventBus import, the `askScenes` read and the posting effect all go. I pass `childFragmentManager`, `cardRefreshItem?.freightActivityInfo?.freeRequiredAmount` and `selAddressEntity?.addressId.toString()`. The close callback calls `setFreeShippingVisible(false)` and also sets the view model's visibility state to false, so the animated panel and the timeout effect both see the close. The loading callback goes to `setLoadingVisible` and the filter callback to `setBottomBarVisible`. The view model's visibility state is renamed to `visibleState`, so both the click handler and the remembered delegate switch to that name. The sibling product listener gets the same body. Because the cart sets this listener after that one, this one is the listener that answers the gap view's clicks, and I update the doc comment to say so.

There are edge cases. With no selected address, `addressId.toString()` yields the string "null", not null, so how the panel treats that still needs a look. A missing refresh or freight info passes a null amount. The loading callback casts its argument with `as Boolean`, which throws if the panel ever reports something else, so the callback's declared type is worth checking. The 3000 ms auto-hide effect stays as it is.

A test should check several things. A click shows the panel with the view model's visibility true. The close callback clears both the fragment flag and the view model state. The loading and bottom-bar callbacks reach the fragment. Nothing is posted to the EventBus any more.